The dismiss listener that restores the watermark edit screen's four text tabs still reaches the pager adapter through an accessor with an unreadable one-letter name, `u`. It sets the alpha on a binding field called `watermarkContainer`.

The sibling dismiss handlers for the other watermark screens are moving to one shared, descriptive accessor for fetching a tab fragment by position and one shared name for the preview panel in the binding. This listener should use the same names so it stays consistent and keeps building.

Behaviour must not change: the same tabs are restored with the same values, and the same alpha is applied.

In the default branch, `SettingsDismissListener` casts its owner to `WatermarkEditFragment`. It then fetches tabs 0 to 3 from `textPagerAdapter` through `u(int)` and casts them in turn to `ColorsFragment`, `TextStyleFragment`, `PositionFragment` and `OpacityFragment`. It pushes the saved values back into each one. After that it calls `refreshPreview()` and sets alpha on `binding.watermarkContainer`. Tab 0 sits outside the try block, so a failure there still propagates. Failures in tabs 1 to 3 are caught, so the refresh and the alpha call still run. `selectedItem == 1` chooses between `initialIndex`/`initialAlpha` and `positionIndex`/`overlayAlpha`, and the container alpha follows that same choice.

The need here is naming, not behaviour. `u` says nothing about what it returns. Other handlers, such as `ResetDismissListener`, `ModeDismissListener` and `DismissActionHandler`, use the same four-tab restore pattern. They are being moved to `getFragment(int)` and `binding.contentPanel`, and at least one of them previously used a different spelling, `getFragmentAt`. I could add a second, descriptive method that delegates to `u` and leave the old one in place. That would keep two names for one operation, and the point is to have one. So I am renaming the call sites here to `getFragment` and `contentPanel`, with no aliases.

I am deliberately keeping the control flow intact. Tab 0 stays outside the try, the catch still only logs, and the alpha is still chosen by the same `selectedItem == 1` test. The positional casts still depend on the adapter keeping the Colors, TextStyle, Position, Opacity order. A rename must not quietly alter any of that.

The adapter class and the generated binding field still need a look, so that `getFragment` and `contentPanel` actually exist with those signatures. Any other caller of `u` or `watermarkContainer` elsewhere in the project probably needs the same update, or the build breaks. For tests, dismissing the dialog in this mode should restore each tab with the expected value for both `selectedItem` branches. The panel alpha should equal `initialAlpha` when `selectedItem` is 1 and `overlayAlpha` otherwise. A test should also check that an exception thrown by tabs 1 to 3 still lets `refreshPreview()` run and the alpha be applied.